Our Robolectric test setup wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast, and imports `android.app.Application` only to do so, before handing it to `shadowOf`. The cast is noise. Remove it wherever it appears so these tests read cleanly and stay consistent with each other.

In `DeviceActivityTest.setUp`, permissions are granted with `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The cast is the only reason `android.app.Application` is imported here. `getApplication()` probably already returns an `Application` in the Robolectric version we use, so the cast is redundant. `shadowOf` should then resolve to the overload that returns `ShadowApplication` without it. Before relying on that, I still need to check the overload resolution against our Robolectric version, because dropping the cast could pick a different `shadowOf` overload.

The same pattern appears in `TestSupport.grantPermissions`, `AppStart`, `BleGlucometerTest` and `PermissionHelperTest`, including the `getLatestPopupWindow` and `denyPermissions` calls. I'll change all of them together and drop each now-unused import. Other sites may exist too, so a project-wide search is worth doing. Nothing about behaviour should change. The granted permissions stay the same, and the existing tests, such as the Bluetooth adapter setup in `setUp`, need to compile and pass exactly as before. No new test is needed.